In the scramble word puzzle, tapping skip on the bottom sheet closes the screen without closing the sheet first. When the end-play request fails, the loading spinner stays on screen behind the error toast. Both should be cleaned up, so nothing is left hanging or blocking the user.

In ScrambleWordActivity the skip handler on txtsubmit calls finish() and clears Constant.arrayList, but it never dismisses mBottomSheetDialog. A dialog that is still showing when its activity finishes can leak its window and may flash during teardown. So I dismiss mBottomSheetDialog before finish(), as I'm doing in IncorrectAnswerActivity. The EndPlayModel onFailure callback only shows the "Something went wrong" toast. It never calls AppUtills.showProgress(this, false), so after a network error the progress dialog stays up and the user is stuck. The fix is to hide it first, the same way onResponse presumably already does.

The same failure-path gap exists in the QR scanner and leaderboard activities, so I'm fixing those together. The existing ScrambleWordActivityTest already clicks txt_skip and checks isFinishing(). A test could also assert that the latest dialog is no longer showing. For onFailure, a test could check that the progress dialog is hidden once the call fails.